The `AuthenticationManager` method that fetches a token only when one is missing is named `getAuthTokenIfNeeded2`. The trailing "2" says nothing about its meaning, and every caller in the playlist, folder, repository, share, usage, file and sync code inherits the awkward name. Please give it a plain, descriptive name, keep its behaviour exactly as it is, and update every caller and test stub.

Today `PlaylistManagerImpl` calls `authenticationManager.getAuthTokenIfNeeded2()` once before each of its retry loops. There are four such calls, one per request path. In the path that has a share uid, the call is made only in the else-branch, and the share token comes from `shareStateManager` instead. The interface Javadoc says the method starts authentication only when a stored token or the user id is missing. The "2" suffix adds nothing, so I'm renaming it to `getAuthTokenIfNeeded`. That name matches the log text the implementation already prints, "> getAuthTokenIfNeeded()". The method's signature, return type and body stay as they are. The loops around each call site also stay the same, including `maxAuthRetries` of 2 and the per-pass URL rebuild.

The rename has to land everywhere at once or the build breaks. That means the interface, `ATPAuthenticationManagerImpl`, and every caller: the playlist, playlist-definition, folder, repository, share, share-token, usage, remote-file and sync-service code. The test doubles need it too, because `ShareTokenManagerTest` and `RemoteShareTokenControllerTest` build proxies that dispatch on the method-name string. A proxy still switching on the old name would fall through to `UnsupportedOperationException` at runtime, not fail at compile time. So those tests are what should pin this down: they should still pass with the new name. I'll also search for any remaining textual reference to the old name.